Two lifecycle problems show up in the activity navigator. First, when a second instance of the same activity class is created before the old one is destroyed, the old instance's destruction deletes the backstack that the new instance is now using, so fragment navigation loses its history. Second, every activity-for-result launch registers a result launcher under the same fixed key and never releases it, so registrations pile up on the activity. Backstacks should survive stale destroy events, and launchers should be cleaned up once they deliver a result.

Backstacks are keyed by `activity::class.java.toString()`. `onActivityCreated` resets the list under that key, and `onActivityDestroyed` removes it unconditionally. When an activity is recreated, or a new instance of the same class is started, the new instance's `onActivityCreated` can run before the old instance's `onActivityDestroyed`. The old destroy then wipes the entry the new instance just made. Keying by instance would change every lookup elsewhere that probably uses the class string. So I'll keep the key and record which instance owns it, using `System.identityHashCode(activity)` in a parallel map. The destroy callback removes both entries only if the destroyed activity is the recorded owner. Identity hashes can in principle collide, but for two live instances of one class that is unlikely enough here. I'd rather not keep a strong reference to the activity just to compare it.

The for-result helper calls `activityResultRegistry.register` with the fixed key "54654", launches, and never unregisters. The registry keeps the callback, and the activity leaks it until it is destroyed. The fix is to unregister inside the callback before forwarding the result to the caller's `activityResultCallback`. The callback has to reference the launcher it is passed to, so I declare it `lateinit var` first. That needs the `ActivityResultLauncher` import. If the user never returns a result, the launcher stays registered until the activity dies, which is the same as today.

Tests should cover three cases. When a new instance is created and then the old one is destroyed, the backstack must survive. When the owning instance is destroyed, it must be removed. After a for-result callback fires, a second launch must still deliver its result exactly once.